When a rewarded ad fails to show, the caller waiting on the reward result never hears back, so the flow hangs. Also, no replacement ad is loaded, so later reward requests find nothing ready. A render failure should report "no reward" and leave an ad loading.

In PrimaryAdSource, onRewardedAdFailedToShow clears activity, sets rewardResultListener and rewardAd to null, and calls listener?.onRewardFailed(). It never invokes rewardResultListener and never starts a reload. The close path hands the completion result to that listener and preloads the next ad, so a render failure differs from a normal close in two ways. Whoever registered the result callback is left waiting. The source is also left with no ad until something else triggers a load.

My fix is to invoke rewardResultListener with (false, true) before nulling it, so it fires at most once. After clearing rewardAd I call loadRewardAd(), then keep onRewardFailed and the log. The second argument's meaning is not clear to me, so I should check what callers do with (false, true). Tests should pin down that a show failure invokes the result listener exactly once with no reward, starts one reload, and still fires onRewardFailed. The class doc comment needs updating to describe this.